In the exercise program list, a tabata exercise shows its set count with no space, like "1sets", while other exercises read "3 sets". Cardio entries can also show the wrong name colour when their row is reused after a tabata one. Set labels and name colours should be consistent.

In onBindViewHolder the cardio branch sets noOfSets to a readable duration and the description to the cardio string, but never touches the colour of tv_person_name. The else branch does set it: orange for tabata and, according to the comment, white for the rest. RecyclerView reuses holders, so a cardio row bound to a view that last showed a tabata exercise keeps the orange name. The fix is to set the name colour to R.color.white explicitly in the cardio branch, as the other branches do, rather than rely on the layout default.

The tabata label is built as "1" joined directly to the sets string, while the non-tabata path puts a " " between the count and the string. Adding the space makes the two match. This assumes R.string.sets has no leading space of its own, which the non-tabata concatenation suggests. A test should bind a tabata item and then a cardio item to the same holder, and check for a white name and the text "1 sets".